The shared click listener that handles the bind screen, the animation FAQ dialog, the user-action editor and string-list rows is out of step with the code around it. The user-action rules now live in a paged list, one page per power state, not in the old mode-select adapter. The BLE manager and the string-list listener use different entry points than this listener calls. Each of these clicks should reach the current API again. The editor should open for the page being viewed. The "FAQ already shown" flag should be keyed by something that identifies the animation reliably.

Right now this listener switches on a numeric id set by each constructor. Id 0 casts the target to BindActivity and calls mBleManager.connect with the captured address. Id 1 opens a ConfirmDialog with EffectInfoDialogListener and writes a flag under "faq_showed_" plus the animation's name. Id 2 takes a ModeSelectAdapter.ModeItem and calls UserActionDialog.show with its items. The else branch, which also covers id 3, calls listener.onItemClick with the captured view's tag. Those targets no longer match the rest of the app. The rule editor is now UserActions.ActionListPanel, which holds pages and a currentPage index. ModeSelectListener now takes that panel and adds a validated rule to pages[currentPage] before calling refresh. The manager's connect call is connectByMac, and the string-list listener's callback is onItemSelected.

For id 2, I change the arg type and the matching secondary constructor to ActionListPanel. I call UserActionDialog.showEditDialog with a fresh AppSettings and the panel's currentPage. I pass a ModeSelectListener built on the same panel, so the picked rule lands on the page the user opened the dialog from. I keep the cast-based dispatch and do not split this into separate listener classes. Other code constructs it through these constructors, and only the types need to move. Ids 0 and 3 need only the renamed calls. The address still comes from construction. The else branch still reads the tag of the view captured at construction, not the clicked view, so its Int cast is unchanged.

For the FAQ key, I switch from animation.name to animation.opcode. That is probably the more stable identifier, since a display name can change. One consequence is that flags users already stored under the old name-based key won't match, so each FAQ may show once more. The commit stays synchronous. Tests should pin down four things. The stored key is "faq_showed_" plus the opcode. An id 2 click passes the panel's currentPage to the dialog. Id 0 forwards the captured address to connectByMac. The else branch hands the view tag to onItemSelected.